The two PK job tests, the single-pupil PK flow test and the duel test between pupils, each carry their own private copies of the same helper steps. These steps click a row of the PK centre and open the result page, find a row by a pupil's name, answer the confirm dialog with yes, read a PK record from the backend store, and list the visible texts of an activity. The copies are identical and already have to be kept in step by hand. We want one shared place for these steps, so the PK tests use the same behaviour and a fix is made only once.

Right now PkJobTest and PkDuelTest both extend JobTest, and each declares its own private openRow(ListView, int), row, answerYes, pk and texts. The bodies match line for line. openRow clicks the row after the list's header views, waits for a started intent, asserts it targets PkResultActivity, starts it and idles for 500 ms. answerYes expects a YesNoDialog intent, clicks the yes layout, passes the dialog's result code and intent back to the caller through ShadowActivity.receiveResult, then leaves the dialog and idles. pk reads from backend.Store under "pks", and texts collects the visible texts under the decor view. Both files also import JobTest for their superclass, and YesNoDialog and ShadowActivity only for these helpers.

I'll add an abstract PkJobBase in the ui.pk package. It extends JobTest and holds these five helpers as protected members, so the two PK tests extend it in place of JobTest. I could put the helpers in JobTest itself, or make them static utilities that take the driver as an argument. But they depend on PkResultActivity, the PK store table and YesNoDialog, which are PK concerns. JobTest serves every job test, including music and feed tests that use their own base classes. An intermediate base class keeps the helpers in the PK package and still lets them use driver and TIMEOUT directly.

There is an overload to watch. PkJobTest keeps its private openRow(Activity centre), which calls openRow(rows(centre), 0). A private method in the subclass and a protected one in the base class with different parameter types just overload, so that call should still resolve to the inherited version. The helpers become protected, not private, and row, pk and texts stay static. In PkDuelTest the JobTest, YesNoDialog and ShadowActivity imports are no longer needed, and I drop them. Its List and Map imports may still be used elsewhere in the file, so I leave those alone. The shadowOf static import, and the Intent and View imports, also probably still serve the rest of each test, and I need to check that before removing anything.

This is a pure move, so no new test is needed. The check is that both PK test classes compile and keep their current behaviour. In particular, the duel flow must still open result pages and answer the confirm dialog exactly as before, and the statistics and finished-PK scenarios in PkJobTest must still pass.